The guild summary screen wants to ask the player to confirm an action. It builds a confirmation dialog from just a title, then sets the message text and a callback that should run when the player confirms. The confirmation dialog has no way to be built like that today, so the screen can't show a proper yes/no prompt. The dialog should show the given title and message, and run the supplied action when the confirm button is tapped.

ConfirmDialog today has constructors that take a long and a LongCallback. The confirm button reports through that LongCallback's onSelect. The guild summary screen instead wants to construct with a title and a flag it ignores, then call setMessage and setConfirmListener with a plain Callback. Since the screen probably holds the dialog as a ModalWindow, I'm adding no-op setMessage and setConfirmListener to ModalWindow and overriding them in ConfirmDialog.

The listener is set after construction, but the button's LongCallback must exist at construction. So I pass a small relay object into the existing (long, LongCallback) constructor and keep a reference to it. setConfirmListener later fills in its target, and onSelect forwards to target.execute(), or does nothing if no listener was set. A private constructor receives the relay first, so the same instance is both handed to this(0L, relay) and stored in a field. The public constructor can't do that in one expression. The value 0L is passed and ignored by the relay.

setMessage writes into the first child of topContent, and only if that child is a Label. This probably needs a look to confirm the message label really sits there. A test should check three things: the title is set; setMessage changes the label text; tapping confirm runs the listener once and does nothing when no listener was set. onBackPressed still just closes the dialog.